The landlord withdrawal test in the wallet screen only checks that tapping the bank-card option opens the web page with type "27" and applyType "3". It never fills in the withdrawal form or checks what happens afterwards. A break in the withdrawal flow would go unnoticed: the page not submitting, the wallet balance not updating, or the withdrawal missing from the wallet detail. The test should submit a withdrawal on the page and confirm that the balance drops and the detail lists the withdrawal next to the rent income.

Today the test opens the wallet for landlord 13800000001 showing "¥ 1200.00". It clicks btn_apply_money and picks ll_bank_card in the dialog, then asserts on the started intent to WebViewActivity. After that it jumps to the detail screen and expects a single row, the "租金收入" entry of "+ 2600". So the test never gets past the hand-off to the web page.

I want to drive the page the way a user would. I open WebViewActivity with that intent, grab its R.id.web_view and wait until the shadow reports a loaded URL. Then I use the shared helpers in ServerScreens. One fills the form at that URL and posts it. The other runs the AndroidWebView calls named in the returned page's script against the registered JavaScript interface. With an amount of 200, the wallet's tv_count_money should then read "¥ 1000.00". I wait on that text instead of asserting at once, because the refresh probably comes back through OkHttp on its own thread. I prefer this to asserting on a server record directly, because it covers the screen's reaction to the page's callback, which is what the user sees.

The detail screen should then show two rows. The first stays the unchanged rent income row. The second is "零钱提现" with "- 200". The stub server has to accept the withdrawal form post, deduct it from the balance, record the entry, and return a page whose script calls back into the screen. I'm assuming that lives in the server and page stubs alongside these test changes. The test name changes too, so it says the withdrawal happens on the page and that both the balance and the detail are checked.